Registration can go on as if it succeeded even when the stored SIP parameters come back empty, which probably leads to a crash further on. Also, the getAccountInfo log line prints the user's PIN. Registration should report failure in that case, and the PIN should stay out of logs.

In the registration response handling, when saveSipFlags returns false I call storeData(responseData) and then immediately sendBroadcast(0). The code that follows probably uses sipParameters, but storeData can apparently return null, and nothing checks for it. A null there should be treated as a failed registration. I'll call onFailed(null) and return before the broadcast, so listeners never get a success signal. I pass null because there is no specific error object at that point. I still need to check that onFailed handles a null argument.

In getAccountInfo, smsg builds the extension, the PIN in brackets and the instance id, then always logs it with MktLog.i. I'll drop the PIN from the message and log it only when BUILD.TRACES_TO_LOGCAT_ENABLED is set. The PIN is still passed to accInfo.setPin, because the account needs it.

A test should pin down two things. First, a null return from storeData fires onFailed and no broadcast. Second, the logged text never contains the PIN.